The discounts "add" screen no longer compiles against the current design-system and navigation libraries. The navArgs delegate now lives in the fragment package of the navigation library. The MVI base class's alert-action callback has a different signature. Several design-system components have renamed their parameters: the card's padding argument, the list row's slots and the text item's placeholder. The screen should compile again and keep behaving as it does today. Card padding, radio selection, focus handling, the amount field and the delete button should look and act the same. Other screens are being brought up to date in the same way.

This fragment renders the general discount add screen. It has a card with the amount input, a card titled with an upper-cased section header, two DSList rows and an optional delete button. Each row pairs a DSRadioButton with a label on one side and an editor on the other. Right now it calls the design system with the old names. DSCard takes paddingValues. DSList takes leadElement and trailElement. DSTextItem.Plain takes placeHolder. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. Its override of the screen callback declares onAlertAction as a function of AlertAction<DiscountsGeneralAddMviAction>. None of that matches the libraries as they are now, so the file stops compiling.

The cause is outside this file. The design-system API was renamed, and the MVI base class probably now declares its alert callback with an out-projected AlertAction. The sibling screens I'm updating at the same time show the same pattern. Their overrides switch to AlertAction<out ...Action>, their cards switch to padding, and DSList uses content, leading and trailing. An override has to match the base signature exactly, so I can't keep the invariant type and adapt it somehow. I change the parameter type to AlertAction<out DiscountsGeneralAddMviAction>. This screen ignores onAlertAction anyway and only passes state and onAction into Content, so the variance change has no runtime effect here.

For the list rows, the question is where the old leadElement content should go. In this file, leadElement holds the radio button followed by a DSText label, so it is really the row's main content. In the sibling select-group screen, the radio goes into leading and the text into content. I could split it the same way here. But that would change layout and spacing, and the task is only to compile with the behaviour unchanged. So I move the whole block into content as it is and rename trailElement to trailing. The divider paddings, the separator and dividerLeftIndent keep their current names, so I leave them alone. The card that takes titleHeader as its first positional argument keeps it positional, and only the named padding argument is renamed.

The edge cases sit in the focus logic, and I must not touch it. The percent radio and the percents label clear focus before acting. The amount radio deliberately does not. Focusing the amount field selects the amount discount type. The amount field keeps its selection in a remembered mutableIntStateOf, with secondary text colour and end alignment. All of these stay inside the renamed slots unchanged. The delete card is still drawn only when state.isShowDelete is true.

Other files need the same treatment, and some are already covered by other screens. The navArgs import, the card's padding and its header and footer arguments, DSTopNavigation's firstAction and onBackClick, ActionFactory.getSave's visible, and DSRadioButton's onClick there all follow the same renames. Any other screen that still uses the old names will need a look, because the library change breaks it too.

A test should pin down behaviour rather than names. A compose UI test could check the following. Tapping the percent radio or label sends the percent-related actions. Focusing the amount field switches the selection to the amount type. The radio states follow state.data.isPercents. The delete button appears only when isShowDelete is set and sends OnDeleteClick. A build of the module confirms the signature and import fixes.